The settings and preference stores are shared across the whole process. A new application instance in the same process, as in tests, therefore keeps the first instance's store and its cached values. Each application should instead start from what its own files hold.

Today `Context.preferencesDataStore` returns `applicationContext.appPreferences`, which comes from the `preferencesDataStore(name = "skyguard_settings")` delegate on a top-level property. That delegate makes one store for the whole process and keeps handing it back. A later application therefore gets the earlier instance's store and its in-memory state, not a fresh read of its files. `AppDataStoreFactory` has the same problem with `skyguard_prefs` and `skyguard_prefs_backup`, so it needs the same fix. There I keep one store per factory with `lazy`.

I build the store directly with `PreferenceDataStoreFactory.create` on `preferencesDataStoreFile("skyguard_settings")`. The file name stays the same, so existing data still loads. I prefer this to keeping a cache keyed by context, because the dependency graph's singleton provider is meant to be the one owner. The catch is that every read of the extension now makes a new store. DataStore probably rejects two active stores on one file, so I still need to check that nothing besides the singleton provider reads it. A test should show that a second application in the same process sees what its files hold, not the first instance's cached values.